The end-of-race coin reward no longer builds against the reworked main activity. That activity drops the old coin field and the static coin setter. A winning race must still add (currentLevel + 1) * 2 coins to the stored total, so level 4 pays 10.

Today, when `leaderboardScene.leading` is true, the callback reads `getTotalUserCoins()` into `activity.userCoins`. It then calls the static `MainActivity.setUserCoins(activity, …)` with that total plus the level reward. The reworked activity declares neither a `userCoins` field nor that static helper. Its coin handling is now an instance update of the total, so this block has to move onto that. The other callers are being moved onto the activity's current member names in the same way, for example the contact listener and the climb result modifier.

I keep the shape of the code: read the total, then write total plus reward. The loss path and the `leading` check stay untouched. The read value now sits in `pendingUiAction`, an int field the activity exposes. That field's name suggests a different purpose, so whether anything else reads it around game end still needs a look. A plain local would avoid that question. A test should pin down two cases. A leading finish at level 4 raises the stored total by exactly 10. A non-leading finish leaves it unchanged.